In the person-by-department screen, the sections listed under each expandable group don't match the group itself. The child rows are built from a separate list rather than from the groups on screen. So a group can show another group's sub-sections, and the number of child lists can differ from the number of groups. Each group should list exactly its own sub-sections, and show nothing when it has none.

Today `InitData` builds the group rows from `queryBmks` for `deptID`. `nameList` holds each row's id at the same index as its name. The child loop, though, runs over `deptList`, which per the current doc comes from `queryBmksDep`, and it calls `queryBmksiD` with `deptList.get(i)`. So `childList` and `depIDList` have one entry per `deptList` item, not per group. The expandable list probably looks children up by group position. That means group i gets the sub-sections of whatever sits at `deptList` index i, and a size mismatch can give wrong children or an out-of-range lookup. The fix is to drive the loop off `nameList` and pass `nameList.get(i)`, the group's own ksbm, to `queryBmksiD`. Then child index i lines up with group i by construction. Trying to keep `deptList` in step with the groups would be more fragile than keying off the groups directly.

The existing guarantee stays: an empty inner list is still added when a group has no sub-sections, so both lists keep one entry per group. I'll update the doc comment and the inline comment to say "per group". Whether `deptList` is still needed elsewhere in the activity needs a look. A test should check three things: `childList.size()` equals the group count; a group whose ksbm has rows in bmks (such as 1101 under 11) lists exactly those names with matching `depIDList` ksbm values; and a group with none gets an empty list.